The settings status panel code types its callbacks and helpers with short, unclear names such as y1.c_2, y1.a_2, y1.e_2, z1.i_2.a and m1.l_2.a, where the standard Kotlin runtime types are meant. This makes the composables hard to read and review, and it no longer fits the neighbouring screens, which are moving to the standard Kotlin function types, Intrinsics equality and Unit. I want this file to use the standard Kotlin types throughout, matching those screens. Runtime behaviour must not change: same remembered lambdas, same recomposition checks, same gesture key.

Today the status panel and its helpers cast each remembered lambda to one of several unclear types. One-argument callbacks such as onSelect and onValueChange become y1.c_2. No-argument callbacks such as onDismiss, onBack, onConfirm, onScanClick, onPrevious and onNext become y1.a_2. Two-argument producers and gesture handlers, such as producer$iv and pttGestures, become y1.e_2. Each layout node checks whether to write the composite key hash with z1.i_2.a($composer.K(), Integer.valueOf(key)). The pointer-input call gets m1.l_2.a as a constant key. From how they are used, these are probably Function1, Function0, Function2, a null-safe equality check and the Unit singleton, but the names say none of that.

The other screens already use kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Pair. SearchResultContent now implements Function2 with invoke instead of y1.e_2 with h, and Keypad now takes a Function1. Leaving this file on the old names would mix two spellings for the same concepts. It also risks casts that fail wherever a lambda class or callee now expects the standard interface. So I'll swap each unclear type for its standard Kotlin counterpart: Function1, Function0 and Function2 for the casts, Intrinsics.areEqual for the hash guard, and Unit.INSTANCE for the gesture key. I'll keep the code's shape exactly as it is, with the same remember blocks, the same group keys passed to U, and the same $dirty masks.

Another option would be small local aliases or wrapper helpers that keep the old short calls but delegate to the Kotlin types. That keeps two vocabularies alive and does nothing for readability, so I'll name the standard types directly, fully qualified, as the other files do inline.

The casts only hold if the lambda classes built here actually implement the standard interfaces. That covers SettingsActivityKt$statusPanel$1$1, StateToggle, TextStateSetter, ScreenListener, ElapsedTicker, ClickAction, SettingsActivityKt$statusPanel$4$1 and PttGestureHandler. The callees that receive them need the matching parameter types too: PageScreen, D.V0_2.e, G.d_2.K and i0.x_2.a. Those classes and signatures still need a look, and any that still name the old types must move along with this file, or the casts fail at runtime.

The equality swap has to keep the current semantics. The guard must still run A.k_2.m when $composer.A() is true or when the stored value differs from the boxed key, including when the stored value is null or a different type. A null-safe equals gives exactly that. For the gesture key, the remembered PttGestureHandler takes no status and is keyed by a constant. Unit.INSTANCE is a singleton, so the key stays stable across recompositions and the handler is not restarted. The comment explaining this names the old key constant, so I'll reword it to refer to Unit.INSTANCE.

A test should check three things. First, the status panel composes and recomposes without ClassCastException on every path: the select list, the text editor, the PTT box when compact PTT is off, and the scan, previous and next buttons. Second, the composite key hash is written on first composition and skipped when it is unchanged. Third, the PTT gesture handler instance survives recomposition with a new status, and the transmitting colour still updates.